The ViewHolder helper has duplicate setters: setText2, setTextColor2 and setOnClickListener2 only forward to the plain versions. setBackgroundColor2, setChecked2 and setImageDrawable2 have no plain counterpart. Adapters call these suffixed names at random. The API should be one set of plain-named methods, so the helper reads consistently and contributors don't have to guess which name to use.

Right now ViewHolder has setText, setTextColor and setOnClickListener plus the forwarding setText2, setTextColor2 and setOnClickListener2. The background, checked and image-drawable setters exist only with the 2 suffix. I'll drop the three forwarders and rename the other three to setBackgroundColor, setChecked and setImageDrawable, keeping their bodies. Nothing changes at runtime, since each old call ends up in the same view method. Keeping the 2 names as deprecated aliases would leave the confusion in place, and nothing outside the project seems to need them, so a clean rename is better.

Every call site has to move in the same change, or the build breaks. In DeliveryDetailAdapter that means the product and delivery text and the sign-in click listener, which is still attached only when editable. DisplayTypeAdapter, PromotionListAdapter, WorkingScheduleDetailAdapter and ProductAdapter3 need the same change, and other adapters probably use the suffixed names too, so I'll search the whole project for them. There's nothing new to unit-test. A successful compile plus a quick look at the affected lists should confirm that text, colours, check state and clicks behave as before.